The IOM and leave submissions in the order/attendance/leave screen go to the HRIS service over plain HTTP. Those requests should use HTTPS instead, so that submissions reach the HRIS service over an encrypted connection the app and the platform accept.

Right now the activity holds two hard-coded endpoint strings, Ulr_hris_Iom_Send and Ulr_hris_Leave_Send, both using the http scheme against the HRIS service on port 8686, with paths ending in Iom and Leave. Recent Android versions probably refuse cleartext traffic by default unless the app opts out, and sending HR data unencrypted is not what we want. The smallest fix is to change the scheme of both strings to https. The host, the port 8686 and the paths stay the same, so the request-building code that uses these fields needs no change.

This only works if the server actually serves TLS on port 8686 with a certificate the device trusts for that host. If it doesn't, both submissions will fail at the handshake, so I need to confirm that on the server side. Other places in the project may also hard-code http HRIS URLs, and there may be a cleartext exception in the network configuration that could be dropped afterwards; both still need a look. A test should check that both fields use the https scheme and that an IOM and a leave submission each get a successful response from the server.